Several properties on the analytics `DataProvider` interface have names that don't match the values they hold. `serialNumber` holds the user id, `deviceBrand` the app version name, and `countryCode` the package name. Anyone reading or consuming these fields gets misled. The names should describe the actual data.

In `DeviceInfoCollector`'s implementation, each property returns something other than its name suggests. `serialNumber` returns `userPrefs.getUserId()`. `deviceBrand` returns `versionName`. `countryCode` returns `packageName`. `cpuAbi` returns `environment`. `deviceAbi` returns the Google advertiser id. `appIdentifier` builds a variant string like "productionRelease". I'll rename them to `userId`, `appVersion`, `appIdentifier`, `flavor`, `deviceAppHash` and `buildType`, keeping each in its existing slot in the interface. I'd rather rename than move the values under the old names, because the old names (serial number, ABI, country) promise device data this code doesn't collect.

`appIdentifier` survives as a name but now means the package name, which is easy to miss. Every implementer and consumer must be updated, including `SentryUser.id`, the collector's comment and probably the event serializers. Any code still reading the old `appIdentifier` as the variant string needs checking. A test should confirm each serialized field carries the value its new name states.